When a layout sets the error text or the action text on ErrorView to a string resource, the view crashes instead of showing that string. Layouts should be able to point both attributes at string resources, and the SharedStrings defaults should still apply when they are unset.

Right now the constructor reads CarouselStyleable.textAttr and actionTextAttr with getInt, using SharedStrings.defaultErrorText and defaultActionText as fallbacks, and then passes the result to context.getString. That only works while the attribute is unset and the default resource id comes back. A layout that writes "@string/..." puts a reference into the attribute, and getInt is not the accessor for references, so it probably fails or yields a value getString cannot resolve. The fix is to read the attribute with getResourceId and keep the same default ids. That keeps the existing getString call and default behaviour, and it is smaller than switching to getString or getText on the TypedArray, which would need separate handling for the unset case. I will also reword the comment so it no longer describes getInt.

A Robolectric test should build an attribute set where belratroText and belratroActionText point at real string resources. It then checks that view.text and view.actionText match those strings. The unset path keeps using the same defaults and probably needs no new coverage.